In the income list, a failed request other than the session-expired code 800 is silently ignored. On the first page the list keeps showing its loading state with no message. On a later page the page counter has already moved forward, so the failed page is skipped for good and those rows never appear. Also, a slow load-more that answers after a pull-to-refresh can append old rows to the fresh list, or the refresh's rows can be cleared wrongly. Errors should be visible on the first page, a failed later page should be retried on the next load-more, and stale answers should not corrupt the list.

Right now `loadIncomes` sends whatever `page` holds at call time. In `onError` it acts only on code 800, where it signs the user out and finishes the activity; every other error falls through with nothing done. `onSuccess` checks the shared `page` field, not the page the request was sent for. So if a refresh resets `page` to 1 while a page-3 request is still in flight, that late answer sees `page == 1` and clears the adapter. A refresh answer arriving late after a load-more has its own problem, because its rows may simply be appended.

I'll capture the page in a final local, `requestedPage`, when the request starts and base every decision on it. On a non-800 error for page 1, I put the message into `errorText` and call `binding.recyclerView.showError()`. For a later page I step `page` back and call `adapter.pauseMore()` so the footer allows a retry. I only do this when `requestedPage == page`, so a stale failure cannot undo a counter that a refresh has already reset. In `onSuccess`, an answer with `requestedPage > page` comes from a load-more overtaken by a refresh, so I drop it, and I clear the adapter only when `requestedPage == 1`. I prefer this to cancelling in-flight requests because it needs no request handles and matches the simple callback style used here.

The same pattern belongs in the other paged lists (hot content, disciples, content, income rank) so they behave alike. Tests should pin down three things: a page-2 failure leaves `page` at 1 and pauses load-more; a page-1 failure shows the error view with the message; and a page-3 success arriving after a refresh neither clears nor appends rows.